The receiver manager's method names don't say what they do. `getStatusByType` actually returns a fence's distance bound for a direction, and `getPrecision` actually returns that direction. Several `remove...` methods are really event handlers. The names should match the behaviour so callers and tests read correctly.

In SHardwareManager, the radius for a hardware fence is picked by checking `getPrecision(id)`. A value of 1 selects `getStatusByType(id, 2)` and a value of 2 selects `getStatusByType(id, 1)`. Any other value gives -1, which falls back to the fence accuracy. The test confirms what these values are: for a fence at radius 120, they are an inner bound of 100 and an outer bound of 250, keyed by direction. A fence that doesn't exist returns -1. So "status by type" and "precision" are misleading names. I'll rename them to `getDistanceBound` and `getDirection` and keep the behaviour identical, including the -1 fallback and the crossed 1↔2 mapping.

The same cleanup covers the methods that are invoked from message-handler cases for specific events. `removeUnsupportedReceivers(mode, level)` becomes `handleCellGeofenceDetected(id, status)`. Others get names that match their triggers, such as `handlePermissionsChanged` and `handleGpsGeofenceStatus`. The TYPE_* constants also get corrected names. Every caller in SHardwareManager, LocationMessageHandler and the tests has to follow. The test should keep pinning 100, 250 and -1 through the new name.